Today any web page loaded in the EJS web view gets the device location silently: every geolocation request is granted at once, and the user never learns which site asked. The page should instead ask the user first, naming the requesting origin, and get the location only on consent. Declining must deny the request, and nothing should be answered before the user chooses.

Right now `onGeolocationPermissionsShowPrompt` in `EJSWebChromeClient` immediately calls `callback.invoke(origin, true, false)`. That grants every origin, without retaining the choice, and without any user involvement. The cause is that the override treats the prompt as a formality. I want the callback to be driven by a real user decision. I'll show a non-cancelable confirm dialog whose message is the origin followed by a short request text. Confirm invokes with allow true, cancel with allow false, and retain stays false in both cases. I'll use the project's existing `DialogUtils.showConfirmDialog` rather than building an AlertDialog by hand, so the look and button labels match the rest of the app. The activity comes from `handler.getEJSView().getPageControl().getActivity()`. Making the dialog non-cancelable matters: a dismissed dialog would leave the callback never answered. `origin` and `callback` must become final for the anonymous listeners. The trailing `super` call is left in place for now, but what the base implementation does with the callback still needs a look.

A test should pin down the asynchronous contract. Right after the prompt, the callback must not have been called at all. Then tapping the dialog's cancel button ("取消") must produce exactly one answer, false.